The great dub leaves load from saved metadata with the decayable flag inverted, so naturally placed leaves come back non-decaying and player-marked ones come back decaying. Loading must restore both leaf properties exactly as they were saved, so leaf decay behaves correctly after reloads.

Right now func_176203_a sets field_176237_a, the decayable property, to true when bit 1 of meta is set, and field_176236_b, check_decay, from bit 2. The Javadoc only says bit 1 maps to "the first listed property", which hides the problem. The convention I want is that bit 1 means "not decayable", so meta 0 gives decayable leaves with no pending decay check. The bug is only that inversion. Bit 2 for check_decay is already right and stays as it is.

I will flip the bit 1 test to (meta & 1) == 0 and reword the comment so it names both flags. I still need to check that func_176201_c writes bit 1 for non-decayable leaves, so the two methods round-trip, and fix it if it does not. A test should convert all four meta values, 0 to 3, to states and back, and check that meta 0 gives decayable true and check_decay false.